The Firebase push service still refers to the SDK's old helper classes for resources, logging and language, and to Gson under an unusual package. The rest of the SDK now uses the renamed base and library helpers, so this service no longer fits with its neighbours and probably fails to build. It should use the current helpers and the standard Gson library. Push behaviour must stay exactly as it is: data messages become localized notifications, notification payloads are only logged, and new tokens are saved. Push is user-facing and easy to break silently, so this matters.

Today FMPushService localizes data messages through the old helpers. `getMsgBody` builds a configured context with `LanguageUtils.createContext` and `LanguageUtils.getLocale`. It looks up the string named by the `loc-key` value with `ResourceHelper.getString`, parses `loc-args` as a JSON string array with a Gson imported from `com.brimemex.google.gson`, and formats the two together. Any exception leaves the body empty, and an empty body means no notification is posted. The small icon comes from `ResourceHelper.getDrawableId` for "game_notification_icon", falling back to the application icon when that id is 0. Logging in `onMessageReceived` and `onNewToken` goes through `SdkLogger`.

The problem is not in the logic. The references point at helpers the rest of the module has moved away from. Other classes, such as the privacy-policy fragment, already use `AppConfig` from `pwrdsdk_base.config`, `LogUtil` from `pwrdsdk_base.util`, and the language helper `LocaleUtil` in `pwrdsdk_lib.utils`. The old packages have unclear single-letter names (`pwrdsdk_base.a`, `pwrdsdk_base.b`), so a straight rename is the whole job here. I want this service aligned with those helpers.

I could keep the old classes as thin forwards so the service compiles unchanged. That would leave two names for the same thing, and the other callers are already moving. Swapping each call one for one keeps the service's behaviour the same and needs no second layer. For Gson, I switch to the standard `com.google.gson.Gson`, which is probably what the module actually depends on. The only call is `fromJson(argMsgBody, String[].class)`, so the API is the same.

Some things still need a check. The visible part of `LocaleUtil` shows `getLocale`, `getLocalizedContext` and `applyLocale`, but I still need to confirm it also exposes `createContext(Context, Locale)`. If it does not, I either call `getLocalizedContext` or add that method. I also need to confirm that `AppConfig.getString` and `AppConfig.getDrawableId` behave like the old helpers, especially that `getDrawableId` still returns 0 for a missing drawable so the icon fallback keeps working. `LocaleUtil.getLocale` falls back to the device locale when no game-set language is stored, and it accepts both "zh_TW" and "zh-TW". That is the behaviour the localized body depends on.

The PushTokenStore and PushUtils imports stay as they are. The token path is unchanged: a non-null token is logged and saved, and a null one is logged as an error. The existing comment about empty bodies suppressing the notification still holds. Other callers of the old helpers need the same treatment, but that is outside this file.

A test should pin down the following. A data message with `loc-key` "push_level_up" and `loc-args` ["Hero","30"] produces exactly one notification, and its text is "Hero reached level 30". A message carrying a notification payload produces no notification and is only logged. Calling `onNewToken("token-2")` stores "token-2" under "preference_param_push_token". Together these show that the string lookup, the Gson parse, the locale context and the token storage all still work through the new helpers.